The install tracker keeps its pending-install entries in a map that the ad-click thread and the background install-check thread both read and write. Concurrent access can corrupt the map or lose entries, so installs may go untracked. The map needs to tolerate concurrent access.

Right now the InstallTracker constructor sets pendingInstalls to a plain HashMap. A click handler adds entries to it on one thread. The periodic check reads and removes entries on a worker thread, probably one from CommonCachedExecutors. Nothing coordinates the two. A HashMap changed during a resize or an iteration can drop entries, throw ConcurrentModificationException from an iterator, or leave itself inconsistent. That can leave installs that are never reported.

I prefer ConcurrentHashMap to wrapping every access in synchronized blocks. It fixes the problem at the point of construction, and its iterators are weakly consistent, so the check loop can keep using Iterator.remove while new clicks come in. The import switches from HashMap to ConcurrentHashMap, and the comment should say why. One edge case needs care: ConcurrentHashMap rejects null keys and values. I still need to check that every put, including the one that restores entries from the MMKV storage, never passes null. I also need to check whether any check-then-act sequence needs putIfAbsent or compute.

A test should add entries from one thread while another thread iterates and removes them. It should assert that no exception is thrown and that no entry is lost.